The Robolectric tests that check behaviour across app launches, such as the push-notification prompt, login, subject-area popup, licence and update checks, each simulate a relaunch by finishing the activity and building a fresh AppHost. This repeats the same boilerplate many times and spreads one host's state over several variables. Tests should relaunch the app through the same single host, with one scripted command, and then simply carry on.

Right now PushNotificationTest, like its siblings, ends a session with app.activity.finish(), changes a behaviour flag through AppData.setBehaviour, then creates again, third and fourth as new AppHost instances and calls start() on each. Every relaunch is three or four lines. The later part of the test has to talk to a different object, so waitFor, command, settle and find are all called on whichever host is current. Other tests add settle() after start(). Some reach into Robolectric directly: AppUpdateCheckTest uses ShadowLooper and getNextStartedActivity, and DocCheckLoginTest casts views out of android.R.id.content. The command language already covers taps and typing, so relaunching belongs there too. A "restart" command on the same host keeps one handle for the whole test and hides the finish/start/settle sequence.

In this file each block turns into app.command("restart") followed by the same waits and taps as before. The poll loop now calls app.settle(), and the negative check that the prompt is not shown again uses app.find inside the existing try/catch. Restart probably needs to finish the old activity, start a new one and settle it, since tests like AppLoginTest drop their explicit settle() right after it. That needs checking in AppHost. The test should still confirm that the prompt comes back until the user registers, that exactly one push record containing doctor@example.org gets sent, and that there is no prompt after that.